The voice command dialog still depends on a patchwork of opaque helpers: unclear appcompat classes read only to force initialisation, custom view-lookup and colour helpers, direct pokes into the RecyclerView pool's internal fields, and a click listener borrowed from an unrelated material class. Several sibling classes it talks to have also renamed their members or moved packages, so the dialog no longer lines up with them. It should build against the current player, adapter, controller, service and event APIs and use standard AndroidX calls, while the dialog keeps working exactly as users see it today.

Right now the dialog leans on things nobody can read. Its static block reads androidx.appcompat.app.x_2.d_3 into a z0 and j5_2.a into an int, only so those classes get initialised. onCreateDialog casts the base dialog to ComponentDialog. Views are found with ViewFinder.findChildViewById, colours come from ColorStateHelper.getColor, and the mic view's click goes through com.google.android.material.sidesheet.e_2(this, 12), a tag-dispatched listener from an unrelated package. The recycled view pool limit is set by writing 100 into an h1_2 field called b and then trimming its list a by hand.

The real need is that the classes around the dialog have changed. The adapter now calls its holder selectedHolder, not activeHolder. The holder's view is itemView, and stopping it is finishPlaying(), not stop(). The player's progress runnable is tickTask and its current command is currentItem. MonitorService exposes dispatcher instead of commandDispatcher, and the controller field that was cleared as audioSession is now alertManager. AudioCapture lives in app.capture. The event is the nested BusEvents.VoiceCommandPlayerStateUpdated, and Analytics.tracker.register takes only the subscriber. I rename every use so stopCommand, the listening teardown and onEventMainThread keep their logic: they still stop the selected holder's view only when it isn't already stopped, still remove the tick callback before dispatching the stop, and still let the last matching command win.

For the helpers I use the platform's own calls rather than keeping private wrappers. view.findViewById replaces ViewFinder. The missingId chain and null checks stay as they are, so a missing child still takes the same failure path. ResourcesCompat.getColor with a null theme replaces ColorStateHelper; the colours are plain resources and don't need a theme. getRecycledViewPool().setMaxRecycledViews(0, 100) replaces the field writes. It sets the same cap for view type 0, and as far as I know RecyclerView's own implementation already drops the extra scrap views when the limit goes down, so the hand-written loop is no longer needed. The mic click becomes a lambda calling toggleListening(). I should confirm that this is the path the tag-12 listener probably took, because a wrong mapping would quietly break the mic button.

The ComponentDialog cast goes, and the field becomes a plain Dialog. Nothing in the dialog seems to need ComponentDialog-specific API, and dropping the cast means a base dialog of a different type no longer throws. In the static block, the bare field reads turn into AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). That one is not a pure rename: it flips a global appcompat flag, so I need to check it doesn't change how vector drawables are inflated elsewhere in the app. The ParentStation-side file makes the same switch to AppCompatDelegate, so the two stay consistent.

Other code has to agree. The demo list still calls ResourcesCompat.getColor for the pink and throws the result away. That is harmless, though probably worth a look. The PermissionChecker import now points at androidx.core.content.PermissionChecker, so any use of it in this file has to match that class's signatures, and the permission rationale flow needs checking. The other files in this effort move imports the same way, from Analytics to BaseDialogFragment to the query builders, so compilation across the module is the first gate.

Tests should pin behaviour, not names. After stopCommand, selectedHolder should be null, finishPlaying should run only when the holder's command is the selected one and its view isn't stopped, and tickTask should be gone from the player's handler before the dispatcher gets the command. Stopping listening should clear alertManager and set the mic view to not listening. The pool should report a max of 100 for type 0. A state event whose currentItem id matches nothing should still hand null to the UI runnable. In video mode the window background should use the video colour.